CreditsPresenter's delegate still forwards to BrandingView.BrandingPresenterDefaults. Other presenters now use BrandingView.BasePresenterDefaults, where the branding hook is called showBranding. This presenter needs to follow the same defaults holder so it compiles and behaves like its siblings, with unchanged lifecycle and branding behaviour.

CreditsPresenterDelegate is a set of static helpers: start, stop, detach, attach, onBrandingChanged and getBranding. Each one forwards the CreditsPresenter (and the view or branding where needed) to BrandingView.BrandingPresenterDefaults. Sibling presenters such as CriteriaPanelPresenter, ListingPresenter and SignUpPresenter now point at BrandingView.BasePresenterDefaults. So this delegate refers to a holder the rest of the code has moved away from. Its shape is identical to CriteriaPanelPresenterDelegate's, so I'll apply the same change here instead of inventing something different.

Most methods keep their names on the new holder. The exception is the branding hook: the delegate's own method stays onBrandingChanged, but it now calls BasePresenterDefaults.showBranding, the same as in the other presenters. Public names like onBrandingChanged and getBranding stay put, so callers of CreditsPresenterDelegate probably need no edits. I still need to search for any remaining BrandingPresenterDefaults references in files I haven't touched. A test should check that attach followed by onBrandingChanged reaches the view's branding rendering, and that getBranding returns what was set.